Child fragment injectors in the bottom-sheet subcomponents are built by calling the DispatchingAndroidInjector constructor with only a class-keyed map. That call no longer matches the injector's constructor, so these sites fail to build. Make them compile again, with injection behaving as it does today.

Each inject method builds a new DispatchingAndroidInjector over a freshly requested injector map on every call. In AgeConsentBottomSheetFragmentSubcomponentImpl2 that map comes from injectorModule.activityProviderMap(). The single-argument constructor is what breaks: the injector now takes a second map, probably one keyed by string class names. It is also probably not public, which would explain why construction goes through DispatchingAndroidInjector_Factory. So I'll call DispatchingAndroidInjector_Factory.newInstance, passing the existing map cast to Map and java.util.Collections.emptyMap() for the second argument. I'm not reaching for a Provider-based factory, because the map has to be requested anew on each injection, and newInstance keeps that.

The empty second map means no string-keyed bindings, so lookups still depend only on the class-keyed map. The same edit applies at every sibling site, including RegistrationSuccessBottomSheetSubcomponent and NoDeliveryBottomSheetSubcomponent, which currently pass their map without a cast. Any other construction sites still need a look. A test should check that a child fragment injected through the new injector still resolves from the provided map.